A heroic weapon, for example one made by createHeroic("SWORD"), can still appear as a crafting result. Only heroic armor and valued items are blocked today. Players should not be able to craft custom EliteArmor weapons. Also, every custom recipe in crafting.yml should register, not just one.

In CraftingListeners, the prepare-craft check clears the result when the item has the NBT tag "weapon-value", "armor-value" or "heroic-armor". But "heroic-armor" is checked twice, and "heroic-weapon" is never checked. That duplicate is the bug. A heroic weapon slips through untouched. The fix is to make the fourth check look for "heroic-weapon". In CraftingRecipes, every ShapedRecipe on 1.12+ gets the same NamespacedKey, "something". A server accepts only one recipe per key, so only one custom recipe survives. I'll pass each recipe's crafting.yml name into loadRecipe and use it as the key. This probably assumes the names are valid key strings, which is worth checking.

In CratesCraftingTest, I'll add a case that builds a CraftingInventory whose result is a heroic sword. The test fires a PrepareItemCraftEvent through the plugin manager and asserts the result becomes null. That pins down the missing "heroic-weapon" check.